Tapping a shared link card in a chat opens the wrong thing. The challenge card shows the message text instead of opening the challenge. The profile card opens a chat group instead of the user's profile. The video card hands the player a user id and a URL where it expects the video and its channel. Each card should open the item it shows: the challenge, the user's profile with their name and picture, and the video playing in its owner's athlete channel.

The open* methods on ChatMessageViewModel are misleadingly named. The binding calls openProfile from the challenge card, openVideo from the profile card, and openChallenge from the video card. Each one also reads the wrong fields from chatLink.getDetails(). openProfile passes getMessage() to showMessage, when the challenge needs its id, so it should pass getChallengeId(). openVideo passes the chat group id and getProfileImage() to navigateToGroup. For a profile link that should be the user id, the user name and getUserProfileUrl(). openChallenge calls shareMediaMessage with (userId, "athlete", videoId, videoUrl, "most-recent"). The player's order is (video, channel type, channel id, channel name, sorting), so the video has to go first and the owner's id and name fill the channel slots. I'll read getVideoOwnerId() and getVideoOwnerName() and drop the video URL.

Renaming the methods to match the cards would be tidier, but it touches the layout bindings too. For now I'm keeping the names and writing down the card-to-method wiring in a comment. I'm keeping the existing rule that all required ids are checked with Objects.requireNonNull before the listener is called, now over videoId, the owner id and the owner name. A missing value then throws instead of sending a partial share. With no link held, these methods still throw NullPointerException, as documented. The getter names on the link details need a check in the metadata model.

Tests should cover three things with a mocked listener:
- showMessage receives the challenge id.
- navigateToGroup receives the user id, the name and the profile URL.
- shareMediaMessage receives the video id, "athlete", the owner id, the owner name and "most-recent", and throws before the call when the owner name is null.